The MAC admin dashboard (v2) has two gaps. The four new rows for credit, debit, recharge and fund recharge do nothing when tapped, so admins cannot reach those screens from the dashboard. The summary figures also stay blank even after the dashboard's common data loads: total fund remaining, generated (monthly) bill, collected bill, discount, total due and monthly received fund. Each figure should show its value with two decimal places and a dot as the decimal separator, whatever the device locale. When a figure is missing, the current error text should appear in its place.

Today the binding maps 43 views and keeps only the root LinearLayout as a bound view. Eight click listeners are created and attached in the branch that runs when dirty flag 0x80 is set: add client, client list, client monitoring and so on. The dispatcher routes each source id to a method on the `MacAdminDashboardV2` callback, and it checks first that the callback is not null. The binding already reads `commonData` and `exception` into locals in executeBindings. I see nothing here that writes them into the amount TextViews, so probably nothing ever fills those fields.

The layout needs four more clickable LinearLayouts for credit, debit, recharge and fund recharge. Because they carry click bindings, they must be bound views, so the mapped count goes from 43 to 47 and they take indices 43 to 46. I'll follow the existing pattern rather than add a different kind of listener. That means four more instances of the shared generated OnClickListener with ids 9 to 12, attached in the same 0x80 branch as the others. It also means four new cases in the dispatcher that call `onCreditClick`, `onDebitClick`, `onRechargeClick` and `onFundRechargeClick`, each with the same local copy and null check on `mCallBack`. Using the one shared dispatch keeps all twelve click paths looking alike, and a null callback is just a no-op.

For the amounts I'll add a block guarded by dirty mask 0xa2. This should run whenever the common data or the exception text changes. I still need to check that those two variables really own bits in that mask and not some other variable. The six fields each need the same rule: if the value is null, show the exception string; otherwise format to two decimals. A small private static helper expresses that rule once, which is better than repeating a long ternary six times. The getters probably return boxed Doubles, since the helper has to accept null.

Formatting with `Locale.US` and "%.2f" is deliberate. The default locale would give commas on some devices. `String.valueOf` on a double can give one decimal place or scientific notation for large numbers, and neither suits money. A null `commonData` makes every field null, so all six show the exception text. If the exception is also null, setText receives null and the field is cleared, which is fine for the state before anything loads. Negative balances format with a leading minus.

Other places must agree with this binding. The layout XML needs the four rows with onClick expressions and the amount TextViews with matching ids. `MacAdminDashboardV2` must gain the four handler methods. The dashboard should probably set `exception` when a load fails. I also need to check that the dirty-flag bookkeeping elsewhere in the binding, such as the setters and `hasPendingBindings`, still fits the masks used here. Those parts are generated alongside, so a rebuild should keep them in step, but I'll look.

A test should check that tapping each of the four rows calls exactly its own handler, and that with no callback set the tap does not crash. For the amounts, it should set common data with known values under a comma-decimal default locale and expect dot-separated, two-decimal text in all six fields. It should also set null common data with an exception message and expect that message in every field, then update the exception alone and confirm the fields refresh.